When two or more article history rows already share an admin id, saving article info updates all of them but is still treated as a failure, so another duplicate row gets inserted. Every save makes the duplication worse. Saving should count as successful whenever the update changed at least one row, so nothing extra is inserted.

The save path calls updateArticleInfo first and calls insertArticleInfo only when the update reports false. Inside the update, the row count returned by db.update is treated as success only when it equals exactly one. A match count of two or more therefore makes the update report false even though every matching row was just rewritten. The caller then inserts yet another row. Once duplicates exist, they keep growing. The fix is to count any nonzero result as success, checking ret < 1 rather than ret != 1. Zero matches still returns false, so a missing admin id is still inserted as before.

I am not deleting the existing duplicates here. That would be a separate cleanup, and the update already brings them all to the same values. Both comments describing the old behaviour need rewording. A test should seed two rows with the same admin id, save, and check that the row count stays at two. It should also confirm that a fresh admin id still gets exactly one inserted row.